In FullScreenImageActivity, the permissions-result handler names its permissions parameter with an unclear, garbled name, permissionsStttt. That makes the permission-check loop and the fallback call to the superclass harder to read. The parameter should have a plain, descriptive name, and the behaviour should stay exactly as it is. This is part of a wider cleanup of unclear local and parameter names across the codebase.

Right now onRequestPermissionsResult takes its permission array as permissionsStttt. It uses that name twice. First, in the REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS branch, it is the bound of the loop that checks each grantResults entry against PackageManager.PERMISSION_GRANTED. Any denial there calls PermissionUtil.showMessagePermissionsNeed. Second, the default branch passes it to super.onRequestPermissionsResult. The odd name means nothing and gets in the way of reading this code. The fix is to rename the parameter to permissions, which matches the framework's own naming, and to update both uses. A parameter name is not part of the override signature, so callers and the superclass contract are unaffected.

Nothing else in the logic changes. The loop still indexes grantResults by permissions.length, and unhandled request codes still fall through to super. The same kind of rename is happening in other classes, such as VideoRecorderFragment's getBundle and ResetPasswordFragment's split result, but each rename is local to its own file. No test can tell a parameter rename apart, so I only need it to compile and to behave the same way when a permission is granted or denied.